The spirometry session details screen no longer builds against the current shared UI components and the spirometry result model. The session model, the gradings, the buttons, the loading indicator and the analytics click helper have all changed their names, and this screen, including its preview data, still uses the old ones. Please bring the screen up to date so it compiles and behaves as before: same loading state, same delete button and colour, and same preview content. The top bar's title text also needs to be usable from elsewhere in the module.

This screen builds its own UI out of shared pieces. While loading it shows `LoadingContent` tinted with the primary 700 colour. Otherwise it shows `SpirometryResultDetailsContent`, an optional notes card (skipped when `state.notes` is empty) and a red `DeleteButton` built on `SecondaryButton`. Its click handler is wrapped with the `"delete".click { ... }` extension imported from `An`. `TitleText` maps resource id 0 to a blank title. A private `constructFakeData` builds two `SpirometrySessionTest` instances and a `SessionGradings` for the preview. Several of these call sites still use the old argument names, so the file no longer compiles.

The cause is a naming cleanup in the shared UI library and the spirometry model, not a change in behaviour. The other call sites being fixed alongside this one show the new shapes. `SecondaryButton` now takes `contentColor` and `loading`. `SpirometrySessionTest` is built with `fvc`, `fev1`, `fev1OverFvc`, `pef`, `duration`, `percents`, `dateTaken`, `acceptability`, `combinedFlowVolumeGraphLine`, `combinedVolumeTimeGraphLine` and `feedbackCodes`. `SessionGradings` has `fev1` and `fvc` entries, each a `SessionGrading` of an acceptable count and a grade. So I update the names and keep every value as it is. The loading indicator takes `contentColor`, and the result details content takes `session` in place of `data`. The button text style moves from `AppTheme.typography.buttonSecondary` to `AppTheme.typographyLibrary.button.med`, which is probably the same style under the library's new layout. I should check it visually.

For analytics, the string extension `.click` is probably gone, or at least no longer the preferred form. I import `An` itself and call `An.click("delete") { onDelete() }`. The event name stays "delete", so whatever tracks that action should still receive it. I choose this over a local extension that mimics the old one, because a local copy would drift from the shared helper.

The preview data needs more than renaming. It used `fef25` and `fef75`, which the test model no longer has, so I map them to `fev1` and `fev1OverFvc` and keep the 0.5 values. The gradings used a `pef` entry, but the gradings now carry only `fev1` and `fvc`, so the PEF grading becomes an FVC grading. The positional `SpirometryTestPercent(5, 5, 5, 5)` and `SessionGrading(1, SessionGrade.A)` calls still line up with the renamed parameters (fvc, fev1, fev1OverFvc, pef, and count then grade). I still need to check that the fourth percent slot, now `pef`, accepts a nullable Int. The fake tests pass no `duration`, so that parameter probably has a default. I need to confirm that too, or the preview won't compile.

`TitleText` moves from private to internal. The top bar probably renders it from another file in this module, and that file can't reach a private function. Internal keeps it inside the module and still lets the top bar use it. The existing behaviour stays intact: id 0 still gives an empty title, and the comment explaining that still holds.

Beyond this file, I need to make sure `SpirometryResultDetailsContent` really takes `session`. Any other users of `LoadingContent`, `SecondaryButton` and the old test field names in the module need the same renames. For tests, the preview should render with both fake tests and A grades for FEV1 and FVC. The delete button should still show red content and its loading state, and clicking it should still call `onDelete` and record the "delete" event. A screenshot or compose test of the loading branch and the notes-empty branch would confirm that nothing visible changed.